Display modes and lighting modes are handled as bare integers (0–3 for the display layouts, 0/1 for night/day). These integers are scattered across the display configuration screen, the main activity and the custom views. That makes it easy for the spinner order, the saved preference values and the switch cases to drift apart. All of them should refer to one shared, named definition.

In DisplayConfiguration the spinner labels are filled into slots 0 through 3 by literal index. A comment already warns that the order must match OLD_TEXT_DISPLAY through TRIP_COMPUTER_DISPLAY, because the selected position is stored directly as the display mode. Nothing in the array code enforces that. The main activity does the same thing with its own literals: it switches on 0–3 and defaults to 2. The lighting code compares against 1 for day and 0 for night in several places. I want to index mDisplayNames by the named display-mode constants so the labels and the mode values come from a single source. The alternative of leaving the literals and relying on the comment is what lets them drift. The array size of 4 stays as it is, so the constants must cover exactly 0–3.

The companion edits switch the activity's cases and default values over to DisplayConfiguration's constants, including DEFAULT_DISPLAY_MODE. The lighting checks move to AbstractActivity.DAYTIME and NIGHTTIME. Saved preferences keep the same numeric meaning, so existing users are not affected. A test should check that each spinner position maps to the label for that mode, and that the default mode is still the new text display.